The charging loading dialog schedules a reward/ad query for 3000 ms after setup. If the dialog closes before then, the query still fires on a dead activity. It should fire only while the dialog is alive, so closing the dialog early cancels it.

Right now setup posts an anonymous lambda to batteryImage with postDelayed at 3000L, and that lambda calls queryChargeReward. onDestroy calls super and stops batteryAnimator, but it has no handle on the posted lambda. So if the user leaves within those three seconds, the callback still runs and tries to start the reward flow from a finished activity. It also keeps the activity referenced until then.

The simplest fix is to hold the runnable in a final field and post that same instance. Then onDestroy can call batteryImage.removeCallbacks with it. A flag checked inside the callback would also work, but it lets the stale post sit in the queue and keeps the activity alive, so removing the callback is cleaner. removeCallbacks is harmless if the task already ran. A test should destroy the dialog before 3000 ms, advance the looper, and check that queryChargeReward never runs.